When writing the structure fails during a VPLM expand, the error is currently swallowed. The block still gets closed and a "SUCCEEDED" global report is written, so callers think the expand worked. Failures should instead reach the caller and not be reported as success.

Today the call to writeStructure is wrapped in a catch of Exception. The handler only calls debugPrint with "Exception in writeStructure. Continuing....". After that, the code calls closeBlock and opens the global report with "SUCCEEDED". So a broken structure write looks the same as a good one, and the comment above it says the caller gets no error. I want the exception to escape so that closeBlock and openGlobalReport are skipped.

I still want the debug message, so I'm keeping the catch rather than removing the try. Inside it I rethrow by type: MatrixException, then IOException, and otherwise a cast to RuntimeException. This keeps the method's declared throws unchanged, which is probably MatrixException and IOException. I should confirm that in the signature. I also need to check that writeStructure throws no other checked exception, because one would fail the RuntimeException cast.

A test should force writeStructure to throw. It should then check that the caller sees the exception, that no SUCCEEDED report is written, and that the block is not closed.